In the method that builds API request URLs, the local variable named baseUrl holds an Android string resource ID, not a URL. The name misleads anyone reading or editing the code. Rename it so it plainly says it is a resource ID, with no change in behaviour.

Right now `request` picks `R.string.mm_base_url` or `R.string.olo_base_url`, depending on whether `ApiProvider.getApiCurrentProvider()` returns `Provider.MM`. It stores that int in a local called `baseUrl`, then passes it to `context.getString` to get the real base URL string. After that it appends `path` and the encoded key, and hands the result to `RequestTask`. An int named `baseUrl` reads like the URL itself. That invites mistakes, such as concatenating the int straight into the URL.

I'm renaming it to `baseUrlId`, which follows the usual convention for resource IDs. I could instead resolve the string right away into a `String baseUrl`. But keeping the ID and only renaming it keeps this a pure rename. The variable is local to this method, so nothing else needs to change. A test that checks the built URL for each provider should pass unchanged before and after the rename.